The two resizing video views, the mini view and the full view, no longer build against the shared surface renderer layout and their base class. The frame and renderer inside the inflated binding are now reached under different names, the scoped binding helper they call has been renamed, and the base type probably no longer declares the visibility checks these views override. Both views need to compile again with the same behaviour as before: showing and hiding, resizing on orientation change, zoom clicks, renderer setup, and the "is video visible" checks.

Both views inflate SurfaceRendererBinding and use two things from it: an outer frame, read through videoFrame, and a MasterSurfaceViewRenderer, read through surfaceViewRenderer. The mini view toggles both to VISIBLE or GONE in applyVisibility. It initialises the renderer once it is laid out with no layout pending, and it passes the frame's width and height to resizeIfOrientationChanged in both resize callbacks. It also exposes the renderer as the surfaceViewRenderer property, and isVideoVisible returns true only when both the frame and the renderer are VISIBLE. The full view follows the same pattern, and it adds click listeners on the frame and the renderer for zoom.

The breakage probably comes from the shared layout, whose view ids now generate binding fields named layout and renderer, and from a base-class rename of the `views { }` scope helper to withViews. isVideoVisible and isVideoShowing still carry `override`, so I expect the base no longer declares them and the modifier turns into a compile error. I want to confirm that in the base type before I drop it. Whether anything calls these methods through a base reference still needs a look, since once they stop being overrides those calls will not resolve.

The fix is mechanical. I rename each binding access, switch to withViews, and drop `override` on the two visibility checks while keeping them as plain public methods so direct callers still work. I could add forwarding properties under the old names. I won't, because that keeps two vocabularies alive for the same views. The public surfaceViewRenderer property stays under its current name, since callers outside these classes depend on it, and only what it reads from changes.

I need to keep the edge cases exactly as they are. The laid-out and no-pending-layout check before init must not change, and resize must keep measuring the outer frame, not the renderer, so the orientation logic sees the same dimensions. A test should check that setVisible(false) makes isVideoVisible and isVideoShowing return false and setVisible(true) makes them return true. It should also check that the resize callback gets the frame's dimensions and that zoom clicks on the frame still reach the listener when zoom is enabled.